Several keypad views pass bare integers such as 0, -1 and -16777216 to setBackgroundColor and setTextColor. A reader has to know ARGB encoding to tell that these mean transparent, white and black. The colour calls should read as the colours they stand for, with no change in what appears on screen. This makes the UI code easier to review and maintain.

In KeyboardController, two paths run when the mode does not equal a decoded string and tokenEnabled is true. Both set containerView to non-clickable and call setBackgroundColor(0). The value 0 is fully transparent ARGB, but nothing in the call says so. The same bare zero appears in PasswordKeypad, NFilterSerialNum, NFilterChar and NameTable. NameTable also passes -1, which is white. TransKeyPopOver passes -16777216 as a text colour, which is black. I want to switch all of these to the android.graphics.Color constants TRANSPARENT, WHITE and BLACK. These constants have exactly the same integer values, so rendering is unchanged.

In this file that means importing android.graphics.Color and replacing both setBackgroundColor(0) calls. The clickability logic and the debug-mode click listener stay as they are. Some other files already resolve Color, and the ones that don't need the import as well. I would rather use the existing framework constants than define local constants, because those would only duplicate what Color already provides. No behaviour changes, so a test only needs to confirm that the container background is still 0 after setup with the token enabled and a mode other than the decoded one.